In Globals, the random helpers are confusing to read. A boolean field has the same name as the method getRandomSeeded, so at a glance it is unclear whether the code is reading the switch or drawing a value. The parameter name digit1 also says nothing about its role. The names should state what each thing is, and callers and behaviour should stay unchanged.

Right now Globals has a static boolean getRandomSeeded, which defaults to true, and a static method getRandomSeeded(int). In getRandom, a bare getRandomSeeded refers to the field and getRandomSeeded(digit1) calls the method. Java allows this, but a reader stumbles on it. The parameter digit1 is the modulus for the table lookup and the bound passed to nextInt, so "bound" describes it correctly. I'm renaming the field to useSeededRandom because it reads as the switch it is. Renaming the method instead would force changes at every call site. The field is public static, so other code may set it. I still need to find every assignment to getRandomSeeded as a field across the project and update each one, or the build breaks.

The behaviour stays the same. getRandomSeeded still reads randomTable at randomNextInt, takes the remainder by bound, and wraps back to 0 at 60000. A zero bound still throws ArithmeticException on the seeded path, and a non-positive bound still throws on the java.util.Random path. I'll reword the comments to say bound. A test could fill the table with fixed seeds, then check that getRandom returns the same sequence whether useSeededRandom is true or the seeded method is called directly.